The loading dialog is one shared instance, built with whatever screen first showed it. If a second screen shows loading before the first one hides it, the second screen gets the old dialog, tied to a screen that may already be closed. The dialog should always belong to the screen asking for it.

Right now `DialogManager.showLoading` builds `loadingDialog` only when it is null, so it keeps the first caller's context until `hideLoading` runs. If activity A shows loading and B calls `showLoading` before A hides it, B reuses A's dialog, which probably crashes or shows nothing if A is gone. I want `showLoading` to see that the caller changed and, if so, hide and drop the old dialog, then build a new one. Rebuilding on every call would also work, but it would needlessly recreate the dialog for repeat calls from the same screen.

`Dialog` wraps the context passed with a theme, so `getContext()` is never the activity itself. I compare `getBaseContext()` of that wrapper against the caller's context, which assumes the wrapper is a `ContextWrapper`. `hideLoading` may now dismiss a dialog whose window is gone, so I still need to check how it guards that. Late network callbacks such as those in `AddressManagerActivity` also need to stop touching `mList` after `releaseOnDestroy`. A test should check three things: showing from A and then B, with no hide between, gives B a fresh dialog; repeat calls from one screen reuse the same dialog; and a hide clears it.